The contact-details fragment, like several other fragments, looks up its layout and view IDs through hand-kept holder classes (LayoutIds, ViewIds in an ids package) rather than the app's generated resource class. These can drift from the real resources, and the fragments disagree on which holder package to import. Every fragment should reference resources through the app's own generated resource class.

Right now onCreateView inflates LayoutIds.fragment_my_contact_details and finds tvContactDetails, tvMemberMobile and tvMemberEmail through ViewIds, both imported from ids. Some other fragments do the same thing but import from res instead, and MemberProfileFragment also pulls in Drawable2. So we have two parallel copies of what the build already generates in com.pp.hindumatrimony.R. Nothing checks that these constants match the compiled resources, so a rename or a newly added view can leave a fragment pointing at a stale ID. I'll import com.pp.hindumatrimony.R and switch to R.layout.* and R.id.*, keeping every resource name the same so behaviour is unchanged. The alternative of unifying on one of the holder packages would keep the drift problem alive.

The identical swap is going into ChatSummaryFragment, SettingsFragment, MemberProfileFragment and more. When no references remain, the holder classes can probably be deleted, but I want to grep first. Every name I use, fragment_my_contact_details included, has to exist in the resources or compilation fails. That failure is the real check here. A quick launch of the screen to confirm the mobile number and email still appear is plenty.